The video player mishandles several things. Sideways-drag seeking overshoots: once the player has seeked partway through a drag, later moves add their offset on top of the new position instead of the point where the drag began. Opening the player at any item other than the first breaks next/previous, which step from the wrong item. Each next/previous, and leaving the screen, leaves the old player instance alive. A drag seek should land exactly as far as the drag reaches from its start. Navigation should follow the item actually playing. Players should be freed when replaced or when the activity is torn down.

Today `seekBy(scale)` reads `player.getCurrentPosition()` every time it runs. But `scale` is the distance since the drag began, not since the last move. If the player has already applied an earlier seek when the next move arrives, the offset is added to a position that includes the earlier jump, so the seek overshoots. I'll record the position the first time `seekBy` runs in a drag, in a new `startPosition` field that is -1 between drags, and measure everything from it. `hideOverlays` already resets `startVolume` and `startBrightness` to -1 when a gesture ends, so resetting `startPosition` there too matches the existing pattern. I'm not switching to incremental deltas, because the overlay text ("+50s", target/total time) is computed as an absolute offset from the start, and that only stays right with a fixed anchor.

Navigation has two related faults. First, the code calls `player.seekTo((long)position)` in onCreate and in the next/previous branches. `position` is a playlist index, not milliseconds, so this seeks to a meaningless offset of a few ms. Each new player plays one item, so the right start is 0. Second, the event listener copies `getCurrentWindowIndex()` into `position` whenever they differ. With a single-item source the window index is always 0, so opening at index 1 resets `position` to 0 and "next" then plays index 1 again instead of index 2. I'll do the sync only when the timeline has more than one window. I'd rather not delete the sync outright, because it may still matter if a multi-window source is ever prepared. I'm guarding it rather than reasoning about that.

On resources: next and previous call `player.stop(false)` and then build a fresh instance with `PlayerFactory.newSimpleInstance`, so the old player is never released. Each switch leaks its renderers and codecs. `release()` fits here, since that instance is thrown away immediately. The final "past the end" branch keeps `stop(false)` followed by `finish()`. The teardown path that cancels the timer, probably onDestroy, must also release the player, because nothing else does. After that, a released player should report audio session id 0, and that makes a useful test check.

In the tap branch of the touch handler, which hides or shows the controller, I'll also flip `playerView`'s activated state on each tap so the view carries a record of the toggle. I'm not sure anything reads that state yet. The tests' `playPause` helper now only touches the video when the controller is hidden, so it needs a look to make sure it agrees with this.

Edge cases: a drag whose first move lands after a seek has already taken effect still anchors correctly, because the anchor is captured on the first `seekBy` call and not on every move. The `duration - currentPosition` cap now uses the start position, so the limit also refers to the drag's origin. A drag that ends after seeking leaves `startPosition` at -1 only because `hideOverlays` clears it, so I need that reset to run at the end of every gesture.

Tests should open at index 1 of three items, drag partway, let the player idle so the intermediate seek lands, continue the drag, and assert both the "+Ns" text and the final position equal the start plus half the remaining distance. Tapping next should then show "c.mp4". A separate case should start, pause, stop and destroy the activity and assert the player's audio session id is 0.